The wish record screen reads and writes the "WishData" list through helpers with unclear names, o_2.b and o_2.d, plus a type-token class a_2. A reader cannot tell what they do without digging. Other screens that persist lists, like the wish well and the tarot record and question screens, have the same problem. The wish record screen should use the project's ordinary, readable Gson-based JSON calls. Loading and saving wishes should behave exactly as before, and the stored JSON format must stay compatible with existing data.

Today WishRecordActivity keeps every wish in one SharedPreferences string under "WishData". Changing a wish's status means parsing the whole string into a List<MyWishBean> with o_2.b and an anonymous a_2 subclass, editing the matching entry, and serializing the whole list back with o_2.d. The list is written back even when no id matched. The filtering path parses the same way before picking wishes by status. The logic is fine. The problem is that o_2, a_2 and their methods b and d say nothing about their role, so anyone maintaining this has to guess that they are JSON parse and serialize with a generic type token.

The other screens are moving to GsonUtils.fromJson/toJson from com.blankj.utilcode.util with Gson's TypeToken, so I'll use the same calls here rather than give the old helpers new names. This keeps every activity consistent and uses a library the code already depends on. The anonymous subclass pattern with getType() stays as it is, so the element type is still captured at runtime. The null and empty checks after parsing stay, and so does the unconditional write-back.

I should confirm that o_2.b and o_2.d are really plain Gson fromJson/toJson with default settings. If they configured Gson differently, existing stored strings could parse differently. WishWellActivity writes the same key, so it has to switch at the same moment. Otherwise the two screens could disagree on the format. A useful test saves a wish on the wish well screen, marks it realized on the record screen, and checks that it moves between the status lists, with previously stored JSON still loading.